Every Robolectric test class in the CompanyInfo suite has to repeat the same @Config block that lists the tab-host, tab-activity, activity-group and local-activity-manager shadows. Each one also imports those shadow classes, and most pull the withText helper from ContactHost even though it is not contact-specific. This makes every new test class a copy-paste job and easy to get wrong. Tests such as OCRTest should declare only what is particular to them and get the shared app-host setup automatically.

Today OCRTest carries a @Config listing ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost, with the same list repeated in SettingsTest, ContactTest, ReportFormTest and ContactScannerTest. OCRTest also imports withText from ContactHost. I want those shadows applied once for the whole test source set, probably through a shared Robolectric configuration, so each class only names its own extra shadows. ContactScannerTest keeps a @Config for its camera shadows, now ProductPortalHost.ShadowDeviceCamera and ProductPortalHost.ShadowCameraSurfaceView, and drops its instrumentedPackages entry. withText is generic, so it belongs in AppHost, and the tests that still use it import it from there.

In OCRTest I remove the @Config annotation, the Config import and the five shadow imports. I also remove the withText import, which suggests the test no longer calls it directly. The field helper stays with ContactHost. ReportFormTest changes alongside: it reaches its list through ContactHost.openReports() instead of starting at tab 13 and waiting on text. I still need to check that the global setup really registers all five shadows, because if one is missing the tab-based tests will break without a clear error. The check that matters is that OCRTest, without any local config, still reads the business card through the replacement's ocrurl as it did before.